In the TV-show playback fragment, several local variable names no longer describe what they hold, and that makes the code easy to misread. In the player setup, the value read from `getEXOPlaybackBufferMS` is held in a variable named as if it were the maximum buffer. It is actually passed as the buffer needed before playback starts, while the maximum is a fixed 50000 ms. In the two places that fill in the floating mini-player's labels, the TextViews have names that match neither their view ids nor their content. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

In the load-control setup, the fragment reads two settings: `getEXOMinBufferMS` and `getEXOPlaybackBufferMS`. The second is stored in `nMaxBufferMs`. If the minimum is less than or equal to that value, the minimum is raised to that value plus one. Both are then passed to `DefaultLoadControl`: the minimum as the min-buffer argument, a literal 50000 as the max-buffer argument, and `nMaxBufferMs` in the buffer-for-playback slot. The existing comment already says this. So the name `nMaxBufferMs` is simply wrong, and a reader could easily think the 50000 is being overridden or that the clamp compares against the max. I'll rename it to `nPlaybackBufferMs`, which matches the getter it comes from.

I'm not changing the clamp. The `<=` comparison and the `+ 1` stay exactly as they are, so with both settings at 2500 the minimum still becomes 2501. The argument order and the library defaults for the rebuffer threshold and target bytes also stay the same. The only edits here are identifier swaps in the declaration, the condition, the assignment and the constructor call.

The floating-layout code has the same kind of problem in two methods. Three TextViews are found by `R.id.floating_channelname`, `R.id.floating_episode` and `R.id.floating_timetotime`, but they are named `txt`, `txttimetotime` and `textProrams`. The worst part is that `txttimetotime` holds the episode view and `textProrams` holds the time-to-time view, which gets the season string. I'll rename them to `channelnametextFloating`, `episodetextFloating` and `timetotimetextFloating`, which follow the ids. The assignments stay the same: the channel-name view gets `tvName`, the time-to-time view gets `seasonsList.get(vodTvShowVideoPlayAdapter.currentSeasonPosition)`, and the episode view gets either the current item's `getName(getContext())` under its null check or `currentName` in the second method.

I considered a few alternatives. One was pulling the three `findViewById` calls into a shared helper, since both methods repeat them. Another was renaming the `floating_timetotime` id, because that view actually shows a season. Both reach beyond renaming locals. The id change would also touch the layout XML and any other lookups of that id, which still need a look. Keeping the names local and tied to the existing ids stays within this one file and needs no changes anywhere else.

On edge cases: these are all local variables, so there is nothing else in the project to update. I do need to check that the new names don't shadow fields in the fragment. If a field with the same name exists, the locals would still compile, but reading the code would get confusing. The existing precondition comment, that `seasonsList` must have an entry at `currentSeasonPosition`, still holds. I'm not adding a bounds check, since that would change behaviour.

For testing, nothing observable should change. A test should confirm that the load control is still built with the minimum strictly above the playback-start value, for example 2501 when both settings are 2500, and with 50000 as the max. It should also confirm that the floating layout's channel-name, episode and time-to-time views still receive the show name, the episode name and the season label respectively.